After a group is renamed, given a remark, or gets a new member, the group info screen can keep showing the old state. The name and remark rows and the member count do not reliably follow the change, and the group's QR code screen and full member list opened from it may show the former name. Users expect these screens to reflect a change as soon as it is made, wherever it was made. Otherwise they see contradictory information about the same group. All of these views should stay current with the group.

GroupSettingsFragment fills its name and remark rows from a GroupInfo when it receives one, calling nameItem.setDesc and remarkItem.setDesc. In that same path it never touches memberCountText, so adding a member does not move the count there. GroupViewModel only sets groupsLiveData when it loads the groups itself. It does not listen to the IM client, so a rename done in SetGroupNameActivity, a remark done in SetGroupRemarkActivity, or a member added in AddGroupMemberActivity probably only reaches the settings screen if something reloads it. ChatUserViewModel has the same gap for user information: userInfoLiveData is only filled when asked.

I could re-query the group in onResume, but changes can also arrive from elsewhere while the screen is open. So I'd rather subscribe once. GroupViewModel registers a GroupInfoListener with ChatManager in its constructor and removes it in onCleared, so a cleared model doesn't leak or keep firing. When a group changes, I copy the current list, treating a null value as empty, drop any entry with the same target, append the changed group, and set the new list. ChatUserViewModel gets the same treatment with a UserInfoUpdateListener that forwards updated users into userInfoLiveData. Its asBinder returns null because it only lives in-process. In the fragment, the branch that sets name and remark also sets memberCountText from group_member_count, using memberCount and maxMemberCount. The QR code and member list screens are opened with the group, so they should pick up the new name once the settings screen holds current data. That still needs a check in how each one reads the name.

Edge cases: the listener can fire before anything is loaded, which is why the null list becomes empty. A replaced group moves to the end of the list, so anything relying on list order through groupsLiveData should be looked at. Matching is by target only.

The test should drive the real flows from the info screen. It creates a group and adds carol as Alice's friend, then renames the group to "Project team" and sets the remark "Day team". It lays out the member grid and clicks position 2, which is two members and then the add cell, checks carol and submits. It then waits until the name row shows "Project team", the remark row shows "Day team", and the count text equals group_member_count formatted with 3 and 0. Finally it opens the QR code screen and asserts its name text, and opens the member list and asserts "Project team" appears somewhere in its view tree. A small recursive text search over the view hierarchy keeps those checks independent of exact row layouts.